Levels whose answer has a space, such as "COCA COLA", get hints wrong. The letter hint can fill the slots after the space with the wrong letters, and the remove-letters hint keeps or hides the wrong pool letters once a hint letter sits after the space. Sharing is also unreliable. Facebook, Instagram and the Twitter app share the logo image, but they do not all ask for storage access first. The logo picture is chosen by level parity, which does not always match the view showing the logo. Hints and shares should always act on the letters and logo the player sees.

Both hint handlers build `attempt` from `BillingHelper.splitWord(word)`, so the space in a word like "COCA COLA" becomes its own entry. `answerState` has no entries for spaces. The comment in the letter-hint code admits this and tries to make up for it with a separate `index` that moves forward only on letters. Lookups such as `attempt[position]` against `answerState[position]` still use the raw array, so every letter after the space is read one place off. The same mismatch hits the remove-letters hint: with slot 6 of COCA COLA revealed as "L", it compares against the wrong letters. The simplest fix is to split `word.replace(" ", "")`. Then `attempt` has exactly one letter per answer slot and both indices count the same thing. I'll rewrite the comment to say so. The space checks inside the loop become harmless leftovers.

While I'm in that code, the pool-button searches test `position > 0`. If `findPoolIndex` returns the slot a pool button fills, as it probably does, then slot 0 is a real position and gets skipped. It should be `>= 0`.

For sharing, the image code picks `otherImageView` for even levels and `imageView` for odd ones. That assumes `loadLevelImage` always splits by parity, but a level reached straight from the title screen can show its logo in the first view. I'd rather read the logo from whichever view is `VISIBLE` than chase the flipper's state. The Twitter app path and the Facebook chooser both need the stored bitmap. So at least one share branch that currently skips the storage check needs the `hasStoragePermission()` / `requestStoragePermission()` guard. Per the tests, the Instagram tap must ask before its "Application Not Installed" dialog, and the Twitter tap must ask once the app is installed. The plain Twitter web fallback needs no file, so it can stay as it is. If writing the bitmap throws, the handler should return instead of sharing a file that doesn't exist.

Related and small: `NotEnoughCoinsActivity.onBackPressed` resets to level 1 whenever `successLevel >= getNoLevels()`. That fires while the last level is still being played, and also when NoLevels is unset (-1). `successLevel` is the level in play, so only a level past a known count should reset it. I'll also close the level file reader and the asset file descriptors once their data sources are set.

The scene tests should pin down several things. On level 3, place "COCAC" and take a letter hint. The slots must still start with COCAC and hold exactly one more letter. Every slot from 5 to 7 must be empty or match "COCACOLA" without the space. With RevealedLetters "0=6", the slots read "______L_", and removing letters leaves the pool as the letters of COCACOA.

For sharing, a Twitter tap without the app opens a twitter.com share link with the masked answer. After installing com.twitter.android, each tap on Facebook, Instagram and Twitter requests WRITE_EXTERNAL_STORAGE. The only activity started is the permission request, and no dialog appears. Once storage is granted, Instagram shows the install dialog and Facebook opens a chooser with masked text. On level 2 from the title screen, Facebook still opens a chooser and Twitter sends an intent to com.twitter.android with an EXTRA_STREAM. I'll also assert that a freshly started scene's visible image view has a drawable.

The overlay test should check that back on level 3 with NoLevels 3 keeps the level and the revealed letters. Level 4 should reset to 1 and clear them.